Intent extra keys such as "user_id", "user_name" and "activity_result_data" are typed as raw strings separately in each activity and view holder. A typo on either side silently loses the value. One shared definition is wanted so that sender and receiver cannot drift apart.

Right now FollowersUserViewHolder.startUserProfileActivity puts the user id and name into the intent under literal strings. UserProfileActivity reads them back with its own copies of those literals. If either side misspells a key, getIntExtra falls back to 0 and getStringExtra returns null, and nothing fails loudly. A fallback id of 0 is worse in some places: the comment in FollowersUserActivity says isSelf() treats it as the signed-in user. The same strings are repeated across FollowersUserActivity, CollectionActivity and MyPublishCommunityActivity.

I'll define the keys once as constants in the misc package, next to ActivityRequestCode and ActivityResultCode, and reference them everywhere. That is better than a per-activity static, because several senders share these keys. The constant values must stay exactly the old strings so that any sender not yet converted keeps working. "start_tag" in FollowersUserActivity is left as a literal for now. A check should confirm that the profile screen still shows the tapped user's name and id.